A module built after the core has started never gets its start-up step (onCoreInitialized), so it runs without the version bookkeeping or clean-up it depends on. Modules should receive that step whether they are built before or after core start-up.

Right now the CoreModule constructor registers the module with PwCoreModule, and registerModule only adds it to mModules. The modules get onCoreInitialized only inside the startup loop, so a module built later is never initialized. The obvious fix is to have registerModule call the start-up step at once when mContext is already set. But doing that from the base constructor would call onCoreInitialized on a half-built object. In LocationModule, for example, mLocationUtil would still be null at that point. So registration has to move to the end of each subclass constructor. That means registerModule must become public, since LocationModule sits in another package. I also make it synchronized.

I'll pull the SharedPreferences version logic out of startup into a shared helper so both paths act the same. Every other CoreModule subclass probably needs its own register call now, so those still need a look. I should also check whether startup itself needs the same lock. A test should build a LocationModule after startup, with a stale stored hash, and expect isHashedMacAddressAvailable to be false.